In the followed-experts list, an expert with no head portrait URL sometimes shows another expert's picture. Scrolling reuses the row, and the old image stays. Rows without a portrait URL should show no leftover image, so each row only ever shows its own expert's picture.

In MyAttentionAdapter's row binding, I call Glide to load HEAD_PORTRAIT into holder.headIcon only when the URL is non-empty. The adapter uses a holder, so the view is probably recycled. A recycled row keeps whatever bitmap the previous expert's load put there. A pending request from that earlier bind may also still finish into the view. The empty-URL branch does nothing, so the stale image remains.

I could call setImageDrawable(null) directly on headIcon. But that would not cancel an in-flight Glide request, which could land afterward and bring the wrong picture back. Loading a null String through the same Glide.with(context) call cancels the prior request for that target and clears the view. The cast to String picks the right load overload. A test should bind a row with a URL, then rebind it with an empty HEAD_PORTRAIT and check that headIcon is cleared.